Tapping controls on the booking recovery screen (additional info, cancellation policy, close, learn more, neutral and positive buttons, request details) should reliably call their handlers. Today the click handlers do not say which views they belong to, so the intended wiring is unclear and depends on separate binding code. Each handler should be plainly tied to its own control.

In this activity every click handler carries a bare @OnClick with no view id. That leaves Butter Knife without the information it needs to attach each method to the right view. The wiring then either rests on generated binding code or probably does not happen as intended. Each method only forwards to the presenter, or to onBackPressed for close, so fixing the binding is the whole job. I give each annotation the id of its own view: text_additional_info, text_cancellation_policy, button_close, text_learn_more, button_neutral, button_positive and text_request_details. I leave the method bodies and the onBackPressed note on close as they are. I still need to confirm these ids exist in the activity's layout, because a wrong id would probably fail at bind time.

The same bare annotation appears across many screens, so those need the same fix. Where one handler covers several views, as in ReportRoomActivity's onPickOption, it takes an array of ids. The @OnCheckedChanged on the move-out checkbox needs its id too. BookingConfirmedDialog's doc comment says "No ids here", which will no longer be true, so that wording has to change. A test should tap each control and check that the matching presenter method, or the back navigation, is triggered exactly once.